The chat session list shows conversations whose peers have no cached name or avatar, and those rows stay blank. Users should see every conversation's name and picture once the list loads. Whatever is missing should be fetched, and the rows should redraw when it arrives, so the list doesn't look broken or anonymous.

Right now `refresh()` in `ChatSession` asks `RongIMClient` for the conversation list, sorts it by `sentTime` newest first, and hands it to the adapter. Nothing asks for user info for the target ids, so rows whose peers were never cached have no name or avatar. Once the list loads, I want to pass the target ids to the IM manager's token service so it can fetch the ones it lacks. I'll strip the environment prefix with `EnvKeys.stripEnvPrefix`, since Rong target ids probably carry that prefix and the user service likely expects bare ids. The call goes through the nullable `tokenService` with a safe call, so it is simply skipped when no service exists yet. A null list maps to an empty one.

The existing consumer posts an event without a user id on each emission; it does not redraw anything itself. I'm renaming that event to `UserCellCompleteEvent` so the conversation list can react to it. The subscriber side and `onConversationsLoaded` itself still need checking. A test should pin down that prefixed ids arrive stripped and that an emission redraws the rows.